On the product detail screen, buying a special-price item ("特价商品") does not work. The user taps the special-price buy button, picks a specification in the dialog and confirms, but the order confirmation screen does not open with that choice. The buy should start the confirm-order screen with type "特价购买". It should carry the product under its seller and include the specification the user chose. This is the only way to purchase special-price goods, so the flow should work reliably and have test coverage like the existing add-to-cart flow.

Today `ProductList` declares `myProducts` without an initializer, so the list stays null until someone calls `setMyProducts`. The direct-buy path from the product detail screen probably builds one of these wrappers and adds to it through `getMyProducts()` without setting a list first. That would throw before `ConfirmOrderActivity` is started. I still need to confirm the exact call site. Either way, a getter that can return null for what is semantically "the products in this list" is the weak point.

I could guard every caller with a null check, or make the buy code create and set a list before use. Both leave the trap in place for the next caller. I'll initialize the field to an empty `ArrayList` instead, so a fresh `ProductList` always has a usable list. The getter and setter keep their signatures, and `setMyProducts` can still replace the list wholesale. Callers that set their own list behave as before. The class keeps its implicit no-argument constructor, so JSON deserialization should still start from the initialized field. A payload that carries the key explicitly will still overwrite it. An explicit null from outside can still make the field null again. I'm not trying to forbid that, only to make the default usable.

The test side follows the shape of the existing add-to-cart test. `open()` currently hardcodes the type "精选商品", and the special-price button only matters for "特价商品". So I'll let `open` take the type, with the no-argument version still passing "精选商品" so the existing test is unchanged. The existing test finds the spec dialog by scanning the fragment manager for a `DialogFragment` and taking its view. The new test needs the same lookup, so I'll pull that into a small helper and use it in both places rather than copying the stream expression.

Setup also needs the user to be logged in. The buy path probably checks the login flag before showing the specification dialog or starting the order screen. Without it the test would likely be redirected elsewhere and never reach the code under test. I'll set it in `setUp` next to the saved user detail. It should not disturb the add-to-cart test, which already saves a user detail.

The new test answers `ProductSpace/GetSpaces` with the shared `SPACES` fixture and opens a "特价商品" product. It clears recorded requests, taps `btn_tejiabuy`, waits for the spaces request, then picks "红" and "L" and confirms. It then reads the next started activity through Robolectric's `shadowOf` and pins down several things. The target component must be `ConfirmOrderActivity`, and the `type` extra must be "特价购买". The `product` extra must be a serializable list whose first element is a `ShopCartOrDirectProduct` with seller ID "6", matching the product's seller. Its first shop-cart entry must carry product space ID "31", the space the fixture maps to red/L. That last assertion proves the chosen specification, not just any space, reaches the order screen.

Edge cases worth keeping in mind: the product extra is cast as a generic list, so the test does not depend on the concrete list type. It also checks only the first seller group and first item, which is all a single direct buy should produce. Choosing a different colour than the add-to-cart test ("红" rather than "蓝") helps make sure the two flows don't accidentally share stale selection state.